The food menu screen no longer builds now that the app is moving from the old support library to AndroidX. It still imports the old Fragment and ViewPager classes. Its pager adapter, fragment manager, error type and several overridden methods use short, unclear names that no longer match the renamed base activity, request callback, tab layout and page-change listener. The screen should compile against AndroidX and the current names of those shared classes. Its behaviour must not change: the category tabs, page titles, page rebuilding on data changes and the breakfast scroll tracking all work as they do today.

Right now the activity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. FoodPagerAdapter extends a class named bx and takes a bu in its constructor. The adapter overrides a(int) to build a FoodItemsFragment, b() to return the category count, b(int) to return the category name, and a(Object) to return -2. The screen refreshes pages with pagerAdapter.c() and attaches the breakfast scroll listener with viewPager.a(...). That listener detaches itself with viewPager.b(this). The menu callback overrides handleResponse and onErrorResponse(oq), and the screen title comes from getScreenTitle. None of these names say what they do, and once the shared pieces are renamed, every @Override here fails to compile.

The cause is the wider migration. Other classes now take ApiError in onErrorResponse and implement onResponse on AbstractRequestCallback. The launcher and profile screens already override getScreenName. So I rename each override and call here to match its counterpart. The adapter methods map to getItem, getCount, getPageTitle and getItemPosition. The pager calls become addOnPageChangeListener, removeOnPageChangeListener and notifyDataSetChanged. The listener override becomes onPageScrollStateChanged, and the tab layout calls become setupTabIndicators and setTabIndicator.

For the adapter base I pick androidx FragmentStatePagerAdapter, not FragmentPagerAdapter. getItemPosition returns POSITION_NONE so that every page rebuilds on a data change. With the state adapter, a rebuilt page is a fresh FoodItemsFragment that gets the current category and currency. FragmentPagerAdapter tends to reattach a cached fragment by tag, so the list could show stale data after a quantity change. I don't want compatibility aliases that keep the old short names alive, because that just postpones the cleanup. The single-argument FragmentStatePagerAdapter constructor is probably deprecated in current AndroidX but still works. I keep it so the lifecycle behaviour stays as it is now.

The isFinishingOrDestroyed guards in both callbacks stay where they are, so late responses are still dropped before any view is touched. The breakfast listener still sets pagerScrolled once, on the first state above zero, and then removes itself from inside its own callback. That worked with the old pager and should work with the AndroidX one, but I'll check it. The return value of -2 stays the same; only the method name changes. I keep getScreenName protected. Elsewhere it is overridden as public, so I need to confirm that BaseFoodMenuActivity declares it protected. Narrowing visibility in an override would not compile.

A few things outside this class have to line up. Whoever constructs FoodPagerAdapter has to pass the AndroidX FragmentManager from getSupportFragmentManager. FoodItemsFragment must extend androidx.fragment.app.Fragment, or getItem won't type-check. SimplePageChangeListener needs to implement the AndroidX OnPageChangeListener and expose onPageScrollStateChanged. The custom tab layout class must actually declare setupTabIndicators and setTabIndicator(int, boolean). I'll also add imports for FragmentManager, FragmentStatePagerAdapter and ApiError.

Beyond a clean build, a test should check a few things. The pager shows one page per food category, and each tab title equals the category name. After a quantity change, the two paths that call notifyDataSetChanged should rebuild the visible fragment with fresh data. setTabIndicator should turn on for a category only when one of its items has a quantity. In breakfast mode the first drag should set pagerScrolled and remove the listener, so later scrolls never reach it. A response that arrives after finish() should leave the views untouched.